When the driver becomes en route, the passenger's "driver en route" notification is sent as a system-wide broadcast. Any other app can hear it, and any app could also send the same action to spoof it. This event is purely internal to the passenger app, so it should stay inside the app process and be delivered only from our own code.

Right now MainActivity registers driverEnrouteReceiver with the global registerReceiver, using the action "com.nornefen.passenger_DRIVER_ENROUTE_TO_PASSENGER_BROADCAST". It does this in the map-ready setup rather than in onResume, so it still fires while SetPickupLocation is on top. It unregisters in onDestroy. SetPickupLocation sends an intent carrying the boolean "status" extra through the Context's sendBroadcast and then finishes. Both ends are inside the same app, so an app-local broadcast fits better than a permission-protected global one, and support-v4's LocalBroadcastManager is the lightest way to do that.

The sender and the receiver have to move together. A local send never reaches a globally registered receiver, and a global send never reaches a local one. So SetPickupLocation gets LocalBroadcastManager.getInstance(context).sendBroadcast, and MainActivity registers and unregisters through the same singleton. The registration timing stays the same. The unregister in onDestroy has to go through the same manager, or the receiver leaks. I should also check for any other senders of this action and move them too. A test should confirm that MainActivity, while in the background, still gets the status extra once SetPickupLocation finishes.